When the server pushes a smart card (a type 309 command message) and later pushes the same card again with new content, for example "Approve contract x101" followed by "Contract x101 approved" for the same object and template, the stored smart messages should end up holding that card once, with the newer content. Today this apparently does not hold: the repeated push is stored as a second card, or the old text is kept. Users then see stale or doubled cards for one business object. I want a repeated push to replace the earlier card.

The receive path decodes the Base64 "content" attribute of a 309 command into JSON carrying a type, an objectId, and a content block with detailId, extraParams.templateId and a body. It then writes a SmartMessageRecord into the "smart_message" JsonTable. My guess is that each push is stored under its own message id. The two pushes carry different ids ("card0" and "card1"), so an update to a card becomes a second record instead of replacing the first. I still need to check how the record key is chosen in the receive controller.

The fix I prefer is to identify a card by what it describes, not by the envelope. That means the object (objectId or detailId) together with the card kind (type and templateId). An incoming card with the same identity then overwrites the stored one. Merging by matching title text would break, because the title is exactly the part that changes. Deleting by message id would not help either, because the ids differ. I have to keep the identity narrow enough that different templates for the same object stay separate cards. Pushes missing an objectId probably keep the current per-message behaviour. Ordering also matters: the later push has to win.

The test logs in through the steps file and builds two CMD messages from "server" to the current user, with the same objectId x101 and template t-contract but different titles. It sends them one after the other. After each send it polls the table for that title, up to 50 times with 100 ms sleeps, so the first card is stored before the second arrives. It then collects every stored record whose content mentions x101. It asserts there is exactly one, and that it contains "Contract x101 approved". That pins down both the de-duplication and that the newer content replaces the old.